The presenter and several UI and data classes cast values to String or View even when those values already have that type. Examples are reads of the "isDark" preference, which is stored as "1" or "0", lookups in the online URI's extra map, and findViewById results. The casts add noise and trigger redundant-cast warnings, and they make it harder to see where a real type conversion happens. These redundant casts should be cleaned up everywhere. Nothing the user sees should change: dark-mode checks, recommendation requests and video start/end reporting must behave exactly as they do now.

Right now `requestRecommendData` reads the "isDark" preference with default "0" and casts the result to String before passing it to `requestEntity`. The start and end reporting code does the same kind of thing. It casts "xigua_group_id" and "time" from `mOnlineUri.getExtra()` to String before `Long.parseLong`, and casts "xigua_category" before handing it to `ByteDanceReport.logVideoStart` and `logVideoEnd`. Several other classes cast the same preference read, and one casts findViewById to View. The casts only make sense if the accessors return something wider, such as Object.

Dropping the casts only compiles if `getSharedPreference` and the extra map's `get` already yield a String to the compiler. That would come either from a plain String return type or from a generic signature the compiler can infer. Before touching the call sites I need to confirm those signatures. If they still return Object, the fix has to start at the accessor and not at the callers. The other approach would be to keep the casts and suppress the lint warning. That keeps the noise and hides the real types, so I prefer to remove the casts.

Runtime behaviour should stay the same. A cast from String to String does nothing. If a generic signature is involved, the compiler still inserts a checked cast at the call site, so a value of the wrong type would fail with the same kind of error it does now. A non-numeric "xigua_group_id" or "time" still makes `Long.parseLong` throw, and a missing one is skipped by the `containsKey` check. That exception is still caught, so the fallbacks of -1 and `System.currentTimeMillis()` still apply. "xigua_category" is read outside any try block, both before and after, so its handling does not change either. The dark checks still compare exactly against "1" through `StringUtils.equals`.

All the other call sites of the same kind have to be updated together so the codebase is consistent. These include the episode grid item, the unsubscribe dialog, the feedback adapter, the grid choice dialog, the feed data loader and the channel fragment, along with a list element cast in the fragment. Tests should check three things. First, that "isDark" set to "1" versus any other value still picks the dark or light styling, and that the value is passed through unchanged to the feed and recommendation requests. Second, that valid numeric extras are parsed into the reported group id and create time. Third, that missing or malformed extras still fall back to -1 and the current time without crashing.